The suggestion-list adapter extends RecyclerView.a_2, and its holder extends RecyclerView.y. The support library has no such members, so the class does not compile against it. The search screen's suggestions should build and display as a normal RecyclerView list again.

SuggestSearchAdapter declares itself as a subclass of RecyclerView.a_2, parameterised by its own SearchHolder, and SearchHolder extends RecyclerView.y. The names are unclear. The real RecyclerView API exposes Adapter and ViewHolder, and the adapter's overrides and the super(itemView) call in the holder already follow that API. The clean fix is to point the two superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder and keep the generic parameter and the body unchanged. I won't add shims or aliases to keep a_2 and y alive. The sibling adapters use the same odd names and need the same rename, and ButterKnife.a calls elsewhere become ButterKnife.bind.

Method signatures in this class probably reference only SearchHolder, so they need no change, though I'll check that no other spot names RecyclerView.y. A build check is the real test: the project should compile, and the search suggestion list should still show titles with their years and report a tap on imgFocus by position.